The loan result observers, click listeners and offer handler still point at the old LoanFragment and reach it through static helper accessors. The amount-of-plots screen owns this flow now, so these helpers should talk to that fragment directly. Otherwise simulation results, checkout results and offer taps never reach the screen the user actually sees.

Right now LoanRequestResultObserver holds a LoanFragment and forwards each Resource<Boolean> status through static helpers on it: handleCheckoutResult on SUCCESS, showErrorDialog on ERROR, closeLoanStatic on LOADING. A null resource or status is ignored. LoanAmountOfPlotsFragment already builds this observer with itself and registers it on requestResult, but its closeLoan and handleCheckoutResult are private. So I retype the field and constructor to LoanAmountOfPlotsFragment and call instance methods directly. The switch keeps the same shape and the null guards stay as they are.

The other helper classes need the same retarget: LoanOfferedApplicationObserver, the back, dismiss and request-loan listeners, and OfferSelectedHandler. The fragment then has to open up closeLoan, handleCheckoutResult, renderOffers and its view model. I also still need to check that showErrorDialog is reachable on the fragment. Tests should pin down the routing: SUCCESS with null data goes to handleCheckoutResult(null), which shows the unavailable screen; ERROR passes the message on; LOADING shows the activity's loading state.